The generated model classes under scatterchart and quotas, ScatterChartQuadrantConfig among them, depend on opaque helpers: q8.b_2.e for argument checks, an annotation mf.b_2 on each field, and an app.collections.e_2 marker type on the Companion constructor. Because these names say nothing, readers cannot tell what the code does. The classes should refer to the real library types so their intent is readable, with behaviour unchanged.

ScatterChartQuadrantConfig checks titles and colors through q8.b_2.e, marks each field with @b_2(value = ...), and gives its Companion a constructor that takes an e_2 marker and ignores it. The calls and annotations follow a clear pattern. Each check passes the value together with its parameter name, and each annotation carries the JSON key. That pattern fits Kotlin's Intrinsics.checkNotNullParameter, Gson's SerializedName and DefaultConstructorMarker. So the fix is to use those qualified names directly and drop the opaque imports. I don't want to add local wrappers or comments that explain the old names, because that would keep the indirection in place. The field key strings stay exactly as they are, so serialized field names do not change. The list fields are still stored by reference.

The same substitution has to be made across the sibling classes: ScatterChartData, ScatterChartConfig, ScatterQuadrantData, QuotasData and QuotasTableColumnData. Comments that mention q8.b_2.e need updating too. A test should check that a null titles or colors still throws, and that Gson round-trips the "titles" and "colors" keys. The kotlin-stdlib and Gson dependencies probably need to be confirmed on the classpath.